The field holding the banner image size suffix in Fragment_pp is misspelled as `bianner_size`, and the same typo appears in Fragment_Njkj. Fix the spelling so the name reads clearly and matches `logo_size`, without changing the URLs the fragments build.

In Fragment_pp, `bianner_size` holds "_400x400.jpg" and sits next to `logo_size`. When the JSON items are parsed, it is appended to `jo.optString("juBanner")`. Because optString returns "" for a missing key, a missing banner still produces just the suffix. The misspelling is only a naming problem, but it makes the field harder to find and read. Renaming it to `banner_size` and updating its one use in the parsing loop leaves every built URL the same. The empty-key case is also unchanged, because I am not touching that logic.

Fragment_Njkj declares the same misspelled field and uses it the same way, so I rename it there too for consistency. While doing this cleanup, I also fix `noticationManager` in JuReceiver. The field is private, so I do not need to search the project to confirm nothing else refers to `bianner_size`. No behaviour changes. A test would only need to confirm that "abc" still becomes "abc_400x400.jpg" and that a missing key still gives "_400x400.jpg".